The API client won't compile against the real networking libraries. Its imports use package names like logging, moshi, okhttp, retrofit and scalarsconverter, which don't exist. The converter factories are also built in ways those libraries don't support. The client should build and wire Retrofit with the real OkHttp, Moshi and Retrofit converter packages, so the generated API layer works again.

Right now ApiClient imports HttpLoggingInterceptor, Moshi, MoshiConverterFactory, Call, OkHttpClient, Converter, Retrofit and ScalarsConverterFactory from bare packages. None of those resolve against the real artifacts. The Retrofit builder also calls ScalarsConverterFactory() as a constructor and wraps the serializer builder in Moshi(serializerBuilder). Neither matches the library APIs. The real packages are okhttp3, okhttp3.logging, com.squareup.moshi, retrofit2, retrofit2.converter.moshi and retrofit2.converter.scalars. The scalars factory is obtained through its static create(), and a Moshi instance comes from calling build() on the builder.

I'll keep the lazy retrofitBuilder and the optional converterFactory hook as they are and change only the package paths and the two factory calls. The scalars converter stays registered before Moshi, so plain string bodies are still handled first. Other places in the project that still use the bare packages are probably being moved the same way. The model JsonAdapters and ApiModule now use com.squareup.moshi, okhttp3 and retrofit2, but the rest needs a look. A test should build an ApiClient, create a service, and confirm that both a String response and a JSON model response deserialize.